The Android activity that hosts the web view uses terse local variable names: `fs` for the system font scale, `dp` for the display density, and `c` for the insets controller. People reading this code have to stop and work out what each one holds. `dp` is the worst case, because it usually means a unit and not the density factor that cutout pixels are divided by. Please rename these locals so their meaning is plain at a glance. Nothing should change for users: the CSS variables, the values pushed to JavaScript and the system-bar behaviour must all stay exactly as they are.

The activity reads `getResources().getConfiguration().fontScale` into `fs` and formats it with `Locale.US` into a JS snippet. That snippet sets `--font-scale` and fires a resize event. Inside the window insets listener, it takes the display cutout insets and reads `getDisplayMetrics().density` into `dp`. It divides each cutout side by that value and writes the four `--native-inset-*` properties. `hideSystemBars` keeps the insets controller in `c`, hides the system bars and sets swipe-to-show transient behaviour. All of this works. The only issue is readability, and `dp` actively misleads: the comment right below it talks about dividing by density to get CSS pixels, while the variable's name suggests a unit.

I'm going to rename `fs` to `fontScale`, `dp` to `density` and `c` to `controller`, matching the Android properties they come from. I considered extracting helpers or constants, for example a method that converts px to CSS px. I'm not doing that, because this task is purely about naming and the format strings should stay identical. Each variable is a local used only within its own block, so nothing outside this file depends on these names. `fontScale` and `density` do not clash with any other local or lambda parameter in scope; the lambda parameters are `v` and `ins`. I still need to check that `MainActivity` has no field named `fontScale`, `density` or `controller` that a local would shadow confusingly.

Behaviour must match byte for byte. That means the same `Locale.US` formatting with `%.2f` and `%.1fpx`, the same argument order of top, bottom, left, right, and the insets still returned unconsumed. A compile plus a quick check that the generated `fontJs` and `insetsJs` strings are unchanged for a sample fontScale and cutout is enough. A new test would add little.